Looking up a feature by class, such as getFeature(HaulageStopeFeature.class), hands back a value that callers must cast to the class they just asked for. The same happens with rail route loading places, train task sources and destinations, and the road path from the dynamic-scheduling path descriptor. The scheduler, stats features, stats slots and continuous-mining code are full of these redundant casts. They make the code noisy, and a wrong cast is only caught at run time. Lookups should return the requested or declared type directly, with no casting at call sites and no change in behaviour.

Today the feature container's lookup takes a Class argument but hands back a general feature type. Most callers then cast. In UndergroundSchedule that covers the active-stope streams for haulage, drilling, charging, scaling, blast, roof bolting, shotcreting and backfill, plus the RailVeyorTransportationFeature check inside the dynamic-scheduling block. The same pattern sits in StatsStopeFeature, StopeBackfillStatsSlot and ContinuousMiningFeature. The Class object already carries the type, so the cast only repeats what the caller has said. A typo in one of them would still compile.

My plan is for the lookup to return the type named by its argument, probably declared generically on the class parameter. That removes the casts at every call site. The alternative the code hints at is typed helper methods per feature. That would multiply methods for no benefit, while calculateIfFeaturePresent already passes the lambda a correctly typed feature. The map(SomeFeature.class, x -> ...) chains in StatsStopeFeature also cast x by hand. Their x should come in already typed, which the chain's signature has to provide, and that still needs a look.

The same clean-up applies to a few non-feature spots. The RailVeyor distance calculation casts the first loading place of a route to RailSource before asking for its outbound rail position. TrainScheduleSlot casts the first task source to RailSource and the first destination to RailDestination. The dynamic-scheduling path descriptor's first() is cast to RoadGraphPath in the path-existence check and in getLoadingIdleTimePercent. For these, the declarations must carry the specific type: the route's loading-place list, the train task's source and destination lists, and the descriptor's first component. I need to check every other place that fills those collections, so a narrower element type doesn't break code that currently adds a broader type.

Behaviour must not change. With erasure, the compiler still puts a checked cast where the typed result is used. So a feature registered under a class it isn't an instance of still fails at run time, just as before. The lookup's result for a missing feature also stays whatever it is today. Where callers relied on the cast failing to catch bad data, as the TrainScheduleSlot comments describe for a non-RailSource first source, that failure would move to wherever the list is filled. An empty list still throws from getFirst(). Those comments may need rewording once the casts are gone. The filters in front of the stope streams still ensure the feature is present and ACTIVE before the pointer is built, so no null reaches the pointer constructors.

Other call sites across the project that cast the lookup result will keep compiling, but they become redundant. I'll sweep them so the codebase is consistent. I also need to watch for a caller that deliberately asks for one class and casts to a different one. Under the new signature that becomes a compile error, and it shows a real bug or a design oddity worth understanding.

Mostly the compiler verifies this. Tests should pin three things: the lookup returns an instance of the requested class when present; its result for a missing feature is unchanged; and the scheduling outputs, meaning the active-stope alternatives, rail-veyor route distances, train slot begin and end positions and loading idle time percentages, come out the same on an existing scenario. A small test that the stats map chain receives the right feature type for WaitDependencyFeature and AdvancementDelayFeature would also guard the typed lambda parameter.